Several activities expose an accessor named `initComponent()` that initializes nothing. It only returns an existing field. In the cooperation user list screen, it hands back the status layout manager, and the loading, failed, empty and success states are all driven through calls to "initComponent". Readers reasonably suspect each call rebuilds something. Sibling screens use the same misleading name for an adapter, a filter condition, a list of items and a book cache. The accessors should be renamed to say what they return, so call sites read honestly and no one "fixes" a non-existent re-initialization.

In this activity, `initComponent()` is a one-line function returning `statusLayoutManager`. Its doc comment says the value is null until initView builds the manager, which is why every caller uses a safe call. The status listener's empty-click and `mBgRCRL` custom-click handlers show the loading layout and then call `reloadUsers()`. The response handler shows the failed layout when the response is null. `displayUsers` shows the empty layout for a null or empty list, and otherwise the success layout followed by `setNewData`. None of these paths creates anything, so the name is simply wrong.

I'll rename the function to `getStatusLayoutManager()`. It keeps the nullable `StatusLayoutManager?` return and keeps the existing doc comment. I considered dropping the function and using the field directly, since the callers live in the same class. I'm keeping it as a public member because other code may probably call it from outside, and that still needs a look. A plain rename also leaves the null-safety contract exactly as it is. Because the manager is created in initView, the safe calls must stay. If a state change arrives before initView, it stays a no-op. Behaviour at every call site is unchanged.

The same pattern shows up in other activities, and each gets its own descriptive name. In TrainCourseListActivity it becomes `getAdapter()`. In NewEmployeeActivity it becomes `getCondition()`, which still returns the shared instance so that mutations affect the next query. In PersonalKPIHistoryListActivity it becomes `getListItems()`, and the comment that names it needs updating too. In LibraryListActivity it becomes `getBookList()`, which still returns the live cache. Anything else calling `initComponent` on these classes, such as presenters or tests, probably needs checking, since Kotlin will fail to compile on a stale name. A test should confirm that the failed, empty and success paths still switch layouts, and that a retry tap shows loading and then reloads.